The shutter button in ThermalActivity is wired in two places in initViews, and each place carries its own copy of the same worker-thread body. Each copy marks the camera view's current frame for saving and plays the shutter sound, releasing the player when it finishes. Keeping two identical copies invites drift: a fix made to one, such as the guard against cameraView being cleared, can be missed in the other. The two paths should share a single behaviour and stay identical to what each does today.

Today each of the two click paths in initViews starts a new Thread whose run method does the same thing. It reads cameraView once into a local, because the UI thread clears it on pause or a camera switch, and sets saveCurrentFrame on that local if it is non-null. It then creates a MediaPlayer for R.raw.shutter_sound with ThermalActivity.this and starts it, with a completion listener that releases the player. The two blocks differ only in indentation. Nothing is broken, but the single-read null guard is exactly the kind of detail that has to be kept in step by hand.

I'll move the body into one private method on the activity and have both Runnables call it. Because it becomes an instance method, the context passed to MediaPlayer.create changes from ThermalActivity.this to this, which is the same object. I'm keeping the worker threads at each call site rather than folding thread creation into the helper. That keeps the change to pure deduplication, and the threading stays visible where the button is wired. The javadoc will say the method runs on the shutter's worker thread, so nobody later calls it from the UI thread without thinking.

Behaviour should not change. The local copy of cameraView stays, so a concurrent clear still cannot cause a null dereference between the check and the write. MediaPlayer.create can return null, and the current code does not guard that either, so that stays as it is. A test should check that pressing the shutter from either wiring path sets saveCurrentFrame on a live view, and does nothing harmful when cameraView is null.